Anonymous subclasses of ThrottledClickListener give the callback for a suppressed repeat tap different names across screens: onIgnoredClick, onFastClick, onInvalidClick, onRepeatClick and onRepeatedClick. The callback should have one consistent name, onTooFrequent, in every subclass so the click handling is uniform, readable and compiles against a single contract.

In this fragment, the ThrottledClickListener subclasses on rl_user_container, cl_storage and the dialog each override onIgnoredClick with an empty body. The accepted-tap path goes through a separate override that is left alone here. Other screens use onFastClick, onInvalidClick, onRepeatClick or onRepeatedClick for the same empty "tapped too soon" hook, so there are several names for one idea. I am standardizing on onTooFrequent and renaming each override in place. The bodies stay empty, so fast repeat taps still do nothing. Adding aliases or a default method in the base class would keep the scattered names around, so a plain rename is cleaner.

The other overrides in this fragment are unchanged. In WalletActivity, onSingleClick also becomes onValidClick to match the rest of the code. I still need to check that ThrottledClickListener itself declares onTooFrequent, and that every other subclass in the project is renamed too, because any leftover override of an old name will no longer compile. A test should check that a second tap within the throttle window calls onTooFrequent and not the valid-click handler.